The private request helpers in the launch and login repositories are misspelled "requst", and some also have inconsistent casing, such as requstgetLoginCode and requstgetsmsLogin. The names should be spelled correctly and read consistently. This makes the code easier to search and keeps future helpers from copying the typo.

In LaunchRepository, checkToken passes a lambda calling requstCheckToken to safeApiResult, along with the invalid-token string. The helper calls executeResponse on DDKNetWork.apiService.checkToken. The same "requst" misspelling shows up in LoginWayRepository and LoginRepository, and in LoginWayRepository the casing is uneven as well. I'm fixing the spelling to "request" and using camel case for all of them, e.g. requestGetLoginCode and requestSmsLogin. The latter also drops the stray "get", which wasn't doing anything in a login call.

Every helper is private and is only called from the lambda in its own class, so renaming the declaration and that one call site is enough. Nothing outside each class can refer to these names. Behaviour stays the same: the same API calls, the same error strings, the same reliance on MyApplication._context. A compile check is really the only test that matters. It's still worth grepping for any remaining "requst" call sites so that no reference gets left unrenamed.